The Player class still declares its fields and constructor against types with unclear short package names, while GameScreen and GameWorld now use the shared engine classes under com.engine.framework.core. GameScreen builds a Player from its GLGraphics, its SpriteBatcher and the GameWorld, so Player has to accept and hold those framework types, with readable field names, for the game to build.

Right now Player keeps a screen handle typed as com.a.a.a.b.h, takes a com.a.a.a.a.d body that it stores as ballBody, and builds a com.a.a.a.a.b from the screen with 8 and 12, which reads like a camera over an 8 by 12 world area. Its fields alpha, phase, phaseChange, batch and angle say little about their roles. GameScreen now calls new Player(glGraphics, spriteBatch, world), and GameWorld uses the framework Vector2 and Rectangle. I retype the constructor to take GLGraphics and SpriteBatcher and store them as glGraphics and batcher. The 8 by 12 object becomes a Camera2D built from the same arguments. The loose fields get clearer names: hintAlpha, index, count, region (an Image), and cameraBottom in place of angle. Writing adapters that keep the old types would only hide the mismatch, so I switch Player to the framework types.

The constructor's behaviour stays the same. hintAlpha still starts at 0. The camera still gets 8 and 12. The Random and the vector created in the constructor are still thrown away, as the comment says. The fields are package-private, so other classes in the package may still read alpha, phase, wheelBody or ballBody by their old names; I need to search for those uses. A test should build a Player with a GLGraphics and a SpriteBatcher and check three things: batcher is the same instance that was passed in, the camera is built with 8 and 12, and hintAlpha starts at zero.